In the image editor, choosing a share target from the share menu does nothing. The edited image is never written to disk and the share never starts. Picking an item should save the edited image to the app's image directory, make it visible in the device gallery, and hand it to the chosen share channel, so users can share what they just edited.

Right now zoomListener calls saveEditedImage with a callback that ignores its argument and calls onImageSaved(item). onImageSaved only launches an empty UI coroutine. Inside saveEditedImage, the permission-granted block shows the save dialog and then hides it at once. No bitmap is written and the callback is never invoked, so the flow is a stub. The callback appears to take a Uri, which points to the intended design: save, then pass the file location along.

Inside the permission block I plan to write bitmapToSave with FileUtils.saveBitmap to FileUtils.imageDir plus a timestamped .png name. Then I call FileUtils2.scanFile so the gallery picks it up, hide the dialog, and invoke the callback with Uri.fromFile. onImageSaved gains a Uri parameter and calls ShareManager.INSTANCE.shareImageUri(item, uri) on the UI dispatcher. I'm reusing the existing utilities because building a new writer or a content provider here would duplicate code.

Some edge cases need a look. The save runs synchronously inside the permission callback, so the dialog may never actually paint. context!! will crash if the fragment is detached. I still need to check what saveBitmap returns on failure, since a null or empty path would give a bogus Uri. A test should confirm that a share tap writes a file, scans it, and calls shareImageUri with the matching item and file Uri.